The Robolectric screen tests repeat the same small step helpers in test after test. MeetingTest has private pickDate and pickTime methods, an onlyRoom check, and a three-step way to open a work-grid module. ApplyTest and PersonalTest carry near-identical dialog-picking code, and every test writes its own waitUntil lambdas for "this view reads X" or "this list has N rows". When a helper needs fixing, it has to be fixed in each copy. The meeting tests should read as plain user steps, drawn from the shared test-support steps, with no behaviour change.

Today MeetingTest has its own pickDate, which clicks the view, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, parses a yyyy-MM-dd string, updates the date, presses the positive button and idles the main looper. Its pickTime does the same with a TimePickerDialog. ApplyTest has the same date logic split into pickDate and setDate, plus a pickDateTime for views that open two dialogs. So the dialog-driving code exists at least twice and can drift between copies.

roomList calls Steps.workGrid, then Steps.tapModule, then next on the grid. ApplyTest's openList and PersonalTest's newApplication go through the same workGrid-then-tapModule pair. The waits repeat too: BackendRule.waitUntil wrapped around text(view, id).equals(...), and in one place around count(list) == 2. Each of these is a one-line idea written as a lambda.

My plan is to move these into Steps, which already holds next, row, text, type and returnResult and is the file all these tests import. Steps will get pickDate and pickTime with the same signatures MeetingTest uses now. It will also get module(main, name), which returns the SelectWorkModularActivity, so ApplyTest can still check panel visibility on it. The waits become waitForText(screen, id, text), with an overload that takes a View root, and waitForRows(list, n). A generic only(map) replaces onlyRoom: it asserts the map holds exactly one entry and returns that value. I could have made a shared base test class instead, but static imports keep the tests as flat step sequences. They also suit tests that already use different JUnit rules.

In MeetingTest this removes several imports (DatePickerDialog, TimePickerDialog, DialogInterface, Looper, SelectWorkModularActivity and Steps itself) and adds static imports for module, only, pickDate, pickTime, waitForRows and waitForText. The file still uses Dialog, ShadowDialog and shadowOf in its progress-dialog wait, so those imports stay. roomList shrinks to next(module(main, "会议室"), MettingRoomMainActivity02.class).

Some edge cases need care. waitForText must compare as text.equals(text(root, id)), with the expected value on the left, so a TextView that is still empty or null keeps the wait going instead of throwing. The old lambdas were written as "12人".equals(...) for the same reason. ApplyTest's old lambda put the call on the left, Steps.text(...).equals("李经理"); moving it to the shared helper makes it null-tolerant too. only must keep the size-one assertion and not just take the first value, because the room tests rely on that check to prove exactly one room was created. The shared pickDate must keep the month-minus-one conversion and the looper idle after the positive click, or the form reads a stale date. ApplyTest's pickDateTime depends on the shown-dialog order, with the date dialog on top, so it probably belongs in Steps next to pickDate rather than being rewritten.

For verification, the meeting tests (add and edit a room, book, cancel, another user's booking, the colleague slot) should pass unchanged after the switch. So should ApplyTest and PersonalTest once they use the same helpers. That shows the moved helpers behave identically. The assertions in each test stay exactly as they are, so a bad shared pickDate would surface as a wrong time in the booking detail, such as tv_eTime, or the matching text in the apply forms.